The style resolution in FeatureMarshaller picks line and area styles by checking against shape types named H and I. Those names say nothing, so the branch logic is hard to read and check. Use the real polygon and polypoint interfaces so the style choice is clear. Keep the behaviour unchanged.

Today resolveStyle returns pointStyle for an ILcdPoint. It returns lineStyle for an I or an ILcdCurve, and areaStyle for an H, N or p. An O gets textStyle. The imports of com.luciad.shape.H and com.luciad.shape.I are the only hint of what these types are. Elsewhere in the project the same checks are moving over: the GXY painter providers and the label stylers switch H to ILcdPolygon and I to ILcdPolypoint. I'm making the same swap here so the marshaller agrees with them. That means changing the two imports and the two instanceof checks.

The branch order stays as it is. This matters because a polygon may also count as a polypoint, and then the ILcdPolypoint check catches it first and gives lineStyle. That ordering is already there today and I'm not changing it. The N, p and O checks keep their unclear names for now. A test should map a polyline to lineStyle, a polygon to the same style as today, and a point to pointStyle.